Several abstract method parameters in MenuScreen have misleading names. drawSplash's int is called splashTime, drawHelp and prepareHelp take modeOfHelp and helpMode, and drawTitleArrows takes leftPanelMoved and rightPanelMoved. Rename them to say what they really mean, so implementers and callers read them correctly.

In MenuScreen the abstract signatures carry names that do not match how the values are used. In GlobulosCanvas, drawSplash's splashTime is switched on case values, is checked against 1 to choose black, and makes the method return true at once unless it equals 2. So it is a step index, not a time. In drawTitleArrows, a false leftPanelMoved sets buttonAnimStates[0] to 2. That reads as "show the left arrow" more than "the panel moved". The help int probably picks a help page rather than a mode.

This is a rename with no change in behaviour, so I am keeping the types, the order and the method names. The abstract names become step, page, and showLeft/showRight, and the GlobulosCanvas overrides should use the same names. Java does not require the names to match, but matching names keeps the overrides readable. The other implementations of drawHelp and prepareHelp still need a look. Tests need no new assertions beyond checking that the build compiles and that the splash, help and arrow behaviour is unchanged.